Several helpers in AppHelpers declare locals and parameters with types that don't match the values flowing through them. A no-op callback is typed as its concrete class. A composition context has an unclear, unreadable type. The back handler uses a private dispatcher-owner abstraction instead of the AndroidX activity types. The rectangle shape and the center alignment are typed as unrelated classes. The shadow and draggable modifiers take oddly typed shape and interaction-source parameters. These helpers should declare the types they actually work with, so they type-check, read clearly, and callers can pass ordinary Compose and AndroidX values.

Right now AppHelpers holds the AndroidView wrappers (androidView and androidViewWithDefaults), a back handler, a full-screen box layout, a shadow modifier and a draggable modifier. Each of them declares at least one variable or parameter with a type that doesn't describe what it holds. In both AndroidView wrappers, noOp is declared as ComposeNodeFunction even though it only ever stands in for the Function1 factory/update slots. The Javadoc above androidView already says the no-op is compared by reference like any other parameter. That means the code only cares that it is a Function1, so that is the type I'll give it.

The composition context from CompositionContexts.rememberContext is held in a variable typed androidx.compose.runtime.a, whose meaning is unclear. I'll declare it as Composer. Before I settle that, I need to confirm that rememberContext's return type really is assignable to Composer, and that whatever consumes compositionContext further down accepts a Composer.

The back handler is the most involved one. It fetches an owner through BackDispatcherHelper.currentBackDispatcher and calls getDispatcher() on it. I want it to work with androidx.activity.OnBackPressedDispatcherOwner and getOnBackPressedDispatcher(), which are the real AndroidX types. The failMissing message already names OnBackPressedDispatcherOwner and LocalOnBackPressedDispatcherOwner, so the code's own text points at these types, not a local wrapper. I'm writing the types fully qualified to avoid clashing with anything local of the same simple name. currentBackDispatcher has to return the AndroidX owner for this to compile, so I'll check that helper and update it if needed. I'll also check that the observer registration later in the function takes an androidx.activity.OnBackPressedDispatcher. The null check on the owner stays: a missing owner still logs and returns early.

In the full-screen box, the Equality.RECTANGLE constant is held as an EqualityPolicy but is passed to BackgroundModifier.background as a shape. So I'll type it as Shape. Alignment.CENTER is held as BiasAlignment but only used through boxScope.align and BoxFactory.boxMeasure, so the Alignment interface is enough and more honest. For the public shadow helper, the shape parameter changes from BrushSource to Shape, since it goes straight into ShadowElement alongside a SolidColorPainter. For draggable, interactionSource changes from DragInteractionSource to InteractionState, matching what DraggableElement should take. These two are public signature changes, so every call site needs to be checked. ShadowElement's and DraggableElement's constructors must accept the new types. Probably they already do, but that needs a look.

I'm only retyping, not adding casts. Casts would hide the mismatch instead of fixing it, and would move failures to runtime. Widening a local from a concrete class to an interface (Function1, Alignment) changes no behavior, because the same object is held either way. The other changes depend on the real return types lining up, which the compiler will confirm.

This also fits with the restart lambdas for androidView, androidViewWithDefaults, backHandler and the other composables. Those need to call back into these functions with the same arguments they were given, so the signatures should stay plain and consistent. For tests, I want a compile check that shadow accepts a Shape and draggable accepts an InteractionState. I also want a test that the back handler still logs through failMissing and returns when no OnBackPressedDispatcherOwner is provided. Finally, a test should confirm that androidView still treats the no-op update as identical across recompositions, so that the reference comparison of slot 3 skips as before.